On the things-to-do screen, removing a dream sometimes leaves it visible in the list, because the refresh can return before the removal takes effect. After a removal, the list should refresh only once the removal has finished, so the item reliably disappears.

Right now removeDreamFromList fires WSRemoveFromList and then immediately fires WSThingsToDo, both async with their own progress, and nothing orders them. If the reload gets answered first, the server still has the item and the list redraws with it. removeFromListResponse is an empty callback, so that racing reload is the only refresh after a removal. The fix is to drop the parallel reload and refresh from removeFromListResponse, which runs once the removal request has returned.

For the refresh I use callWS(), the fragment's existing reload path, instead of building a second WSThingsToDo by hand. I wrap it in runOnUiThread because I can't be sure the callback arrives on the main thread. I guard on getActivity() being null, since the user may leave the screen before the response comes back. I reload even when success is false, so the list always matches the server.

A test should remove an item and check the list is fetched only after the removal response. It should also check that nothing crashes if the fragment is detached first.